The token refresh task that clearPreferences starts on its own thread calls FirebaseInstanceId through unclear one-letter methods, c(), a() and d(). As a result it is unclear what it does and whether it matches the public Firebase API. After sign-out it should visibly drop the instance ID and fetch a fresh token through the named public calls.

Right now FirebaseTokenRefreshTask.run calls FirebaseInstanceId.c().a() and then FirebaseInstanceId.c().d(), and prints any IOException. Those names say nothing. The sibling FirebaseTokenRegisterRunnable does the same two steps through getInstance(), and it is moving to deleteInstanceId() followed by getToken(). Other classes in this change, such as SchoolDetailFragment, are also moving from letter names to real lifecycle names. So I read c() as getInstance(), a() as deleteInstanceId() and d() as getToken(). I am matching the sibling runnable rather than putting the logic in one shared helper. The aim is naming, not restructuring, and the outer SessionManager field stays even though run does not use it.

The order matters: deleteInstanceId must run before getToken, so the new token belongs to a fresh instance. deleteInstanceId throws IOException and still needs the catch. getToken may return null until a token is ready, and that result is ignored here as before. A test should check that after clearPreferences the instance ID is deleted and a new token is requested, without crashing on the background thread.